The app's sign-in now goes through the newer login collection screen, but the dialog helper still routes to the old single login screen. When a session expires, a "login required" prompt is confirmed, or an action needs an account, users land on the outdated screen. The helper's checks for "am I already on the login screen" also test against the old screen, so the guard that stops a login screen opening over itself, and the network-error wording for code 10012, no longer fire on the screen users actually see. All of these should target the current login screen.

Right now DialogHelper refers to LoginActivity in two ways. It launches it with LoginActivity.launch(con, code): from the confirm branch of the generic login prompt, from case 0 of the login-type switch, and from the action-code prompt near the end. It also uses it in instanceof checks. Those checks decide whether to return early so a login screen is not opened on top of itself, and whether error 10012 is shown as a no-network toast or as a data-format error. Since LoginCollectionActivity is now the real login entry, every one of these points at the wrong class. Users get the legacy screen, and the guards never match while they are on the new one.

I am swapping the import and replacing each use with LoginCollectionActivity. The launch call becomes LoginCollectionActivity.start(con, ...) with the same argument: 0 where it was 0, and actionCode where it was actionCode. I am keeping the switch on getLoginTypeCode() as it is. The MBlogBindActivity branch for case 2 and the bare getLoginTypeCode() call before the first launch are untouched. Keeping LoginActivity as an extra instanceof alternative is tempting, but if the old screen is no longer reachable it only hides stale paths. I still need to check whether anything else still starts it.

I also need to confirm that LoginCollectionActivity.start takes a Context and an int and reads the second argument the way launch did, since actionCode probably drives what happens after login. Other callers of LoginActivity.launch elsewhere probably need the same switch. A test should check three things: confirming the prompt from a non-login context starts LoginCollectionActivity, confirming it while already on LoginCollectionActivity starts nothing, and code 10012 on LoginCollectionActivity shows the no-network toast.